The face detector has several small but real defects. getMaxFaceCount() reports the face direction, not the face limit. When a background mask is produced, the result says no mask is present. When a later frame has no mask, the flag can stay set from an earlier frame. Copying faces can run past the destination array if the limit is larger than the result's face slots. Teardown releases the YUV converter while the detect thread may still be using it, and only one waiter wakes when the handler becomes ready. Each of these should behave as its name and comments promise.

getMaxFaceCount() returns faceDirection, which is a plain field mix-up, so it should return maxFaceCount. In the mask path, a populated boundMask is stored with hasMask set to false, so callers never see the mask. In the else branch the code calls boundMask.reset(), and reset() keeps hasMask, so I clear hasMask there explicitly. A stale true from an earlier frame would otherwise persist. I could change reset() itself, but other callers may depend on what it does now, so I set the flag at the call site.

In the face copy, faceCount is the minimum of maxFaceCount and srcResult.faceCount. The comment already admits that dstResult.faces must have at least maxFaceCount slots, and createEmptyResult() makes 5. Once someone raises the limit above the array size, indexing dstResult.faces[i] throws. Capping the count by dstResult.faces.length as well is the simplest guard and keeps the count within everything involved.

onDestroy() releases yuvConverter before it signals destroyed and stops the detect thread. Any in-flight frame on that thread could then touch a released converter. I move the release to after the thread is joined or cleared and threadStarted is reset. Then nothing that runs on the thread can still hold it.

Where handlerReady is set, handlerLock.notify() wakes only one waiter. Anything else blocked on the handler, such as a config setter alongside a destroy, probably stalls, so it becomes notifyAll().

Tests should pin down the following:
- getMaxFaceCount() returns the configured limit.
- hasMask is true when a mask is produced and false on the next maskless frame.
- A maxFaceCount larger than the face array copies without an exception.
- Destroying during detection does not touch a released converter.